When the RTC layer crashes, nothing reaches the report cloud. The plugin manager already sets up the layer's report instance, with trackers for API calls, logs, stats and other events, but a crash inside the layer's code is never caught, written down or reported. We need crashes that come from the layer to show up in the cloud as crash events under the layer's sdk type, with the crash log uploaded. This must include crashes left over from an earlier run. Uninstalling should stop this again.

Right now `install` builds the report instance for `SDK_TYPE` and registers the cycle trackers (stats_change, statistic and others). It then logs the log dir. `unInstall` only releases the report instance. No part of this path involves uncaught exceptions, so a crash in `com.netease.lava` code just kills the process and leaves nothing for us to see. The yunxin catcher SDK already handles the hard parts. It installs a handler, filters by package prefix, writes the crash file into a log dir, and finds crash files left from earlier launches. So I'll hook into it rather than write my own `UncaughtExceptionHandler` chain.

In `install` I call `YXCatcher.setup(SDK_TYPE, …)` with a `YXCatcherComponent.Builder` built from the context, the sdk type, and a single package prefix, "com.netease.lava". That way only crashes from the layer count, not the host app's own. I also pass `logDir(logDir)` so crash files land beside our logs. The `CrashHandler` has two callbacks, `onCrash` for a single fresh crash and `onOldCrash` for lists of names and files from earlier runs. Both feed `reportEvent` with a `CrashEvent`, so `CrashEvent` needs constructors for both shapes. That class still has to be written, or checked if it exists, along with a crash tracker that uploads the file and turns it into an event named "crash". `unInstall` must call `YXCatcher.release(SDK_TYPE)` before the report instance goes away, so that a late crash can't report into a released instance.

For the test, I'll install with a no-op default handler in place, then invoke the default uncaught handler with an exception, and poll the cloud's report server for a "crash" event. The test checks that the report holding the event carries `sdk_type` "nertc" and that the event has a filename under the uploaded files path. It also restores the original handler afterwards. The log test's polling loop becomes a shared `awaitEvent` helper.